When an agent opens a downline agent's savings and the server answers with an error status or the request fails, the app shows no message. It may even crash on an empty response body. The agent should see the usual request-failed message, and the downline test should cover this case.

Right now the customer-detail callback in BaseActivity calls response.body().getStatus() directly. On an error HTTP status the body is probably null, so this throws instead of telling the user anything. onFailure only prints to stdout and dismisses the progress dialog. The fix mirrors what other screens do: when the body is null, show a CreditSocietyDialog with R.string.request_failed, and show the same dialog in onFailure before dismissing. I'm keeping the status "1" branch as it is. I'm only guarding in front of it, not restructuring the whole handler.

The test is viewDownline. It already walks from A2001 through downline to A2002's savings and into SB1002's transactions. I'll extend it: after the happy path, call serverAnswersError(), tap A2002's tv_saving in the downline list, and have waitForRequestFailed check that the SavingsActivity route ends in the request-failed message rather than a crash or silence. The Javadoc needs to mention this too.